When the stack is unwound down to a fragment, every fragment that briefly becomes the top along the way is told it has been entered again. Only the fragment left on top at the end should receive the enter callback, so intermediate pages don't run resume logic they never actually show.

Today `removeCommonFragmentAndData` handles one fragment at a time. If the removed fragment was the top, it calls `onEnterFragment` on whatever is now on top. Unwinding A, B, C down to A probably goes through it once per fragment, so removing C "enters" B, and removing B then enters A. B gets a spurious callback. `removeCommonFragment` has the same per-item behaviour. The fix is to remove a whole batch in one transaction: record the old top, call `onExitFragment` on each fragment, drop the data entries, and only then enter the new top, and only if it differs from the old one. The single-fragment path and `removeCommonFragment` both go through that shared helper, so their results stay consistent.

The stack test for `removeToFragment` needs to keep a reference to B. It should then pin down that A's enter count is exactly 1 and B's is 0. An unknown class name should still leave all three fragments in place.